When a forecast's status is 一時 (temporarily), the weather widget cannot draw that cell, because the icon strip has no picture of its own for this status. The widget should still render the day's other icons and texts and simply show no sub icon.

Both drawing paths take the sub icon straight from mWezIcon[wez.mStatus]. One path fills an inflated view through imgSub, and the other builds RemoteViews with setImageViewBitmap on R.id.imgSub. 一時 is WEZ_ONE, value 8, and the strip has no icon for it, so that lookup probably reaches past the loaded icons and breaks the whole widget update. Clamping the index or falling back to another icon would be wrong: it would show a picture that means something else. So I skip the sub image whenever nStatus is not below ICON_NUM, and I do it in both paths so they stay consistent.

In the inflated path, skipping also leaves the width of imgSub untouched. I need to check what imgSub shows when it is never set, especially in RemoteViews. A reused view might still show an older icon, so I should confirm that the layout default is empty. A widget test should feed a forecast containing 一時 and check that the cell still draws its texts.